The transaction records screen's view model doesn't wire up cleanly to its load steps. It imports its success and failure callbacks from the wrong package and the wrong response type. The record-loading continuations also can't reach the screen state under the name they use. Loading records should build, and its success and failure should update the screen.

Right now TransactionRecordViewModelV2 imports ErrorLambda and ResultLambda from a transactions package. It also brings in affiliate.AffiliateResponse as the type it calls AffiliateResponse. The load helpers live in app.transactions.records, though. transactionLoadContinuation and transactionErrorContinuation are there, and that is where the success and failure callables belong. So I'm defining ResultLambda and ErrorLambda next to those continuations and pointing the view model's imports at app.transactions.records. The name AffiliateResponse stays, but it now aliases transactions.TransactionRecordsRequest. That avoids touching every use site in the view model, though each one still needs a look to confirm the new type fits.

transactionLoadContinuation writes through uiState, for example uiState.isLoading. The view model already exposes its state as recordState for the event hub, so I'm adding uiState as a second read-only view of the same state instead of renaming recordState and breaking the hub. A test should check that a successful load and a failed load both end with isLoading false on that shared state.